The probe's attack goal, like the other mob attack goals, calls game methods and fields by names that do not resolve in the environment these classes have to build and run in. The goal therefore cannot be used there, and the probe cannot fight. Every game member it touches should be referenced by the identifier that environment expects, such as m_9236_ for the entity's level. The lasers, charges, hovering and target checks must behave exactly as they do now. The other attack goals need the same treatment so the mob AI works as a whole.

ProbeAttackGoal is a plain Goal. It starts when the probe has a live target that is not a creative or spectator player, and it keeps running while isTargetValid holds. In tick it alternates between two states. In LASER it looks at the target, keeps itself off the ground and fires RedLaser projectiles from shootLaser. In CHARGE, tick 1 records the start and target positions and a fixed direction in saveTargetPos. Ticks 21 to 29 push the probe along that direction at speed 1.0 and damage anything overlapping it, with the hurt cooldown cleared each time. Tick 30 zeroes velocity in endCharge. getGroundDistance scans down block by block to the minimum build height and returns 999 if it finds nothing. stayOffGround nudges vertical motion by 0.1 toward the target's Y plus randomHeight.

The logic itself is fine. The trouble is that every call into the game goes through names like level(), getTarget(), isAlive(), setDeltaMovement(), Vec3.x and invulnerableTime. These do not resolve where the goal has to link. The Goal overrides are affected too: canUse, canContinueToUse and tick would not be recognised as overrides of m_8036_, m_8045_ and m_8037_. The goal would then either fail to build or never be driven by the goal selector.

I'm going to rename every game-side reference one for one and leave the structure alone. I could add a thin helper layer, or look members up reflectively, but that would put indirection into hot per-tick code, and the other goal classes are being converted directly as well. A straight substitution keeps the file easy to compare against the behaviour everyone already knows. The mod's own members stay as they are: triggerAnim, stopTriggeredAnimation, the DungeonsSounds entries, the RedLaser constructor, ProbeAttacks and the private helpers. Only what belongs to the game changes. Fields need care along with methods. The Vec3 components become f_82479_, f_82480_ and f_82481_, Vec3.ZERO becomes f_82478_, invulnerableTime becomes f_19802_, ParticleTypes.FLAME becomes f_123744_, and Attributes.ATTACK_DAMAGE becomes f_22281_.

The risky part is the overrides. If I mistype an override name, Java quietly makes it a new method, so I'm keeping @Override on each of m_8036_, m_8045_ and m_8037_ to make the compiler reject a mismatch. The constructor's flag call must also hit the real method, m_7021_, or the goal would claim neither LOOK nor MOVE. The random call for randomHeight, m_216332_(1, 5), must keep the same bounds the comment describes, 1 to 4. The laser pitch expression and the damage-source chain through m_269111_ and m_269333_ should keep the same arguments in the same order.

This goal does not stand alone. RedstoneGolemAttackGoal, HeartOfCloneAttackGoalRewrite and MainMeleeAttackGoal need the same renaming, and other mob goals and entities probably reference the old names too and still need a look. Any helper in ProbeEntity that these goals call, such as triggerAnim, is mod code and should stay untouched.

To check it, the build has to compile with every override flagged, and the goal has to register and actually run. In game, a probe should hover one to four blocks above its target, fire lasers at it, dash on ticks 21 to 29 of a charge and stop at tick 30. It should hit every overlapping entity other than allies, the Destroyer and other probes on each dash tick, and it should drop creative or spectator players as targets.